The audio cache service drifts out of step with reality in several ways. The download notification can stay up forever when a request ends up starting no download. Switching cache files with merging requested can lose the entries of the current map. Edits made while a save is running can be treated as saved. A deletion that finishes after a cache switch can update the wrong map. A result may be recorded twice. A finished load can leave the service thinking it is still loading. The service's state and notification should always match what actually happened.

The service counts outstanding downloads in pendingCount, raising it and calling startForeground for every call that gets past the queued check. The comment says only the downloader and updater result broadcasts lower it. That is only right when a download actually starts. Two paths start none: the branch that sends the FROM_URI/TO_PATH broadcast and returns true, and the fall-through that returns false. On those paths the count never returns to zero, so saveIfChanged never runs and the notification stays up. I will lower the count on both paths. When it reaches zero or below, I clamp it to 0, save and call stopForeground(true), matching the documented clamp-at-zero behaviour. The comment needs to say this too.

Saving has a timing gap. On the SAVED result, lastSaveTime is set to the current time at completion. Any change stamped between the start of the save and its completion is then older than the stamp, so it probably looks already saved and is lost. I will record saveStartTime when the save intent goes out and use that as the stamp on success. The "moves only on a successful save" rule is unchanged, since the assignment stays inside the savingFilename match. One case to keep in mind: a second save starting before the first reports back overwrites saveStartTime. That gives the newer stamp, which errs toward treating changes as already saved.

In openCache, when no map is registered for the new file, a fresh empty map replaces cacheMap. attemptMerge is ignored on that path, even though it is honoured when a registered map is reused. I will keep a reference to the old map and call mergeFrom on the new one before registering and loading it, but only when attemptMerge is set and there was an old map. I still need to check how mergeFrom interacts with entries the loader fills in later, so that loaded data and merged data combine as expected. The Javadoc needs updating as well.

Deletion runs asynchronously, and the success callback reads the cacheMap field. If the cache is switched before the callback fires, the entry is marked unavailable and READY in the wrong map. Capturing the map in a final local at the moment of the request fixes this without adding locking.

In the downloader-result handling, the "another cache file" block runs on `!fileMatch` after a preceding if block. Both can run for the same broadcast, so a result that branch already handled is probably passed to the updater again. Making it an else-if keeps the two exclusive. I should read the preceding condition once more to make sure no case that belongs to the updater is now dropped. In the load-complete handler, loadingFilename is cleared only on the branch that broadcasts loaded. When the file matches loadingFilename but that branch is not taken, the service stays "loading" for good. I will clear it in that case too.

Tests should cover several cases. A request that starts no download must leave pendingCount at 0 and remove the foreground notification, on both the true and the false return. A change made during a save must still be saved afterwards. An attemptMerge switch to an unregistered file must carry the old entries over. A deletion callback that fires after a switch must touch only the original map. A non-matching download must reach the updater exactly once. A load that completes without broadcasting must still reset loadingFilename.